In the rewards screen fragment, onCreateView and the code that updates the rewards display use unclear numbered local names. There is an inflater2 next to the inflater parameter, and an adapter2 is declared in two separate branches. A reader has to trace where each one comes from to learn which inflater or which pager adapter it means. A similar one-letter loop bound appears in the page indicator. I want these locals renamed so each name says what the value is, with no change in behaviour, so the screen is easier to read and maintain.

In onCreateView the fragment gets a second inflater from getActivity().getLayoutInflater() and calls it inflater2. It uses it to inflate R.layout.rewards with the container as parent but without attaching it, and R.layout.rewards_content with no parent, because that content becomes page 0 of the vertical pager. The name inflater2 only says it is not the parameter. I'll call it activityInflater, since its source is what sets it apart. Further down, in the isNew() branch and again in the loop over active rewards, the code casts verticalPager.getAdapter() to ViewPagerAdapter as adapter2. It then sets two pages: contentView and createInfoView(). That local always means the vertical pager's adapter, so verticalAdapter is the honest name. It also keeps it apart from any adapter the horizontal rewards viewpager uses.

I'm only renaming, not restructuring. The two identical page-rebuild blocks invite pulling out a helper, and the comment admits repeated active rewards rebuild the same pages. But that would mix a behaviour-neutral cleanup with a structural change. So I'm leaving the logic, calls and order exactly as they are. The later inflates of rewards_new and rewards_active still use the inflater parameter. I'm leaving that as it is, and whether it should use the activity inflater is a separate question. Each renamed local is block-scoped, so the two verticalAdapter declarations don't clash. I need to check that no other local nearby already uses these names.

The same tidy-up covers ViewPagerPageIndicator, where the loop bound a becomes count. Since none of this changes behaviour, no new test is strictly needed. A useful check is that the rewards screen still builds its pages the same way: contentView first and the info page second once a new or active reward exists. The indicator should still draw one image per adapter page.